When an existing respondent's record is reopened for editing from the login screen, the running respondent ID is sometimes wrong. The ID should be the respondent actually being edited, so that respondent details and the edit log refer to the right record. Separately, the file reader used to build the data row is never closed.

In the edit path, the code sets ClsDeclaration.RunningRespId from editResp.getText(), which is whatever sits in the edit field when the user confirms. That text may be partial, may have been changed, or may not match the record that was loaded into newDoc. currentRespId already holds the full identifier of the loaded record, and tvRespConst shows its constant prefix. Taking currentRespId.substring(tvRespConst.getText().length()) gives the variable part of the loaded ID, so RespondentDetails gets the record that was really opened. I rely on currentRespId always starting with that prefix text and being at least that long; a mismatch would give a wrong ID or throw, which still needs a look where currentRespId is assigned.

In the earlier loop, the BufferedReader reads lines until null and is then left open. I close it right after the loop. A try/finally would also cover the exception path, but the plain close is the minimal fix here. A test should edit the field before confirming and check that RunningRespId still equals the loaded respondent's ID without the prefix.